The bootstrap routine in modclassbootstrap keeps its user-facing outcome message in a local variable named `_sometext`. That name says nothing about what the variable holds, which makes the resumable bootstrap method harder to read and maintain. The local should get a name that says it carries the status text. That text goes both to the status log and to the `_lblmess` label. Behaviour, message wording and flow must stay exactly as they are.

The bootstrap method is a state machine that resumes through numbered cases. It declares a local string `_sometext`, resets it to an empty string when it starts, and assigns it in two places. In state 31 it gets the fixed "Bootstrap is NOT finish. Maybe your QT-Wallet or Daemon is still running" message. In state 42 it picks between the success and failure messages based on `_result`. Both times the string goes to `parent._addstatusmessage` and to `parent._lblmess.setText`. So it is plainly the status text of the run, and the vague name hides that.

I'll rename it to `_statustext` at the declaration, the reset, and the assignments and calls in both states. I'm not adding a helper that sends the message to both the log and the label. The two call pairs do look like duplication, but they pass different error flags: `true` in state 31 and `!_result` in state 42. A pure rename keeps this change free of any behaviour risk. The variable is local, so nothing outside the method can refer to it. I still need to search the rest of the method's cases for any remaining `_sometext` use, since a leftover would fail to compile.

There is no logic to test here. A build confirms that no reference was missed. A quick check of both paths is still worth doing: the still-running case and the finished-with-result case should each show the same messages in the status log and the label as before.